The reading screen's fragment does not build. Several of its imports and its implements clause refer to nested listener and helper types through names with a dollar sign: the gesture info type, the page view, top bar, "more" panel and danmaku-sending view listeners, and the pager's adapter. Java source can't resolve nested types written that way, so the compiler can't find them. The fragment should refer to these types in a form the compiler accepts, and still act as the same listeners and adapter, so the reader module builds and behaves as before.

Today the fragment imports names such as GestureDirection$GestureInfo, ReadPageView$IReadPageViewListener, ReadSendDanmakuView$IReadSendDanmakuViewListener, ReadTopView$IReadTopViewListener, ReadMoreView$IReadMoreViewListener and ReadView$IReadViewAdapter. It then lists most of them in its implements clause, and uses the gesture type as the parameter of changeReadViewPosition. In source, an import like Outer$Inner asks for a top-level class whose name really contains the dollar sign. When Inner is declared inside Outer, no such class exists, so these references fail to resolve. That is the cause of the build break.

For most of them I'll switch to the outer-class-qualified form. ReadPageView, ReadTopView and ReadMoreView are already imported, so their dollar-form imports can simply go and the implements clause can say ReadPageView.IReadPageViewListener and so on. ReadSendDanmakuView and GestureDirection need plain imports in place of their dollar-form ones. The method parameter becomes GestureDirection.GestureInfo. The pager adapter I'll handle the other way: I'll import ReadView.IReadViewAdapter directly and write just IReadViewAdapter in the clause. ReadView itself isn't otherwise needed here, so that avoids adding an extra import just for one qualifier. I prefer the qualified form for the rest because it makes clear at the use site which widget each listener belongs to.

Some dollar-form names remain: LayoutFactory$IOpenBookHolder, ReadFontView$IReadFontViewListener, ReadFooterView$IReadFooterViewListener and ReadFontView$EnumReadVerticalSpacing. I'm not touching them in this step. They still need a look to see whether they exist as top-level types under those names or need the same treatment. Other files in the module are being built out alongside this, such as the listener classes that take a ReadFragment. Their own references should probably be checked the same way.

Edge cases are mostly about names. Importing IReadViewAdapter by its short name is fine only if no other type with that simple name is imported into the fragment. I'll confirm that. The change to changeReadViewPosition keeps the same underlying type, so callers that pass a gesture result from GestureDirection shouldn't need changes. It's still worth checking that each caller compiles against the dotted name. The methods the fragment implements for these interfaces don't change. The views that register the fragment as their listener should therefore still accept it.

Verification is mainly a clean compile of the reader module. Beyond that, a test should check that the fragment is an instance of each listener interface and of the pager adapter. A vertical drag gesture routed into changeReadViewPosition should still move readView and openStatusView the way the method's documentation describes. For example, the status top margin should come out to 1790 in the documented case, with the OPEN text shown.